The reflection helpers in PreferenceFragment catch long multi-catch lists of reflective exceptions. That is verbose, needs an extra import, and is easy to get out of sync with what the calls throw. Simplify the handling so it stays tidy and keeps the same error messages and wrapping behavior.

Two places in PreferenceFragment use reflection on PreferenceManager. The first builds one through its private constructor taking an Activity and an int. The second calls a named method with given types and args. Each catches a union of NoSuchMethodException, IllegalAccessException and InvocationTargetException, and the constructor path also catches InstantiationException. Each rewraps the error as an IllegalStateException with its own message. All four of those exceptions extend ReflectiveOperationException, so catching that single supertype covers the same cases. It also drops the now-unused InvocationTargetException import.

I prefer this over catching Exception, which would also swallow unrelated runtime failures such as an IllegalArgumentException from bad arguments. Those should still propagate as they do today. The messages "Cannot create the PreferenceManager" and "PreferenceManager." + name + " failed" stay unchanged, and the cause is still attached. A test should check that a bad method name still produces an IllegalStateException with the original cause.